When a recharge attempt fails, the code that records the failure (looking up the record, bumping the fail count, setting the remark, saving it) can itself throw. That escapes the thread's run unlogged. Failures while recording a failure should be caught and logged with the seqid.

In the thread's main work, any exception from the recharge is caught and logged with the record's seqId. The catch block then looks up the RechargeRecord through FacadeFactory.INSTANCE.getRechargeRecordBo().find, increments failNum, computes timing, trims the message to fit the remark, and calls update. None of that is guarded. If find returns null, the lookup or update hits a database error, or anything else goes wrong, the exception propagates out of the catch block and ends the thread with no log line for that second exception.

I'm wrapping the entire failure-recording section in its own try/catch and logging the new exception with a distinct message that includes record.getSeqId(). The first error is already logged before this block, so both stay visible. I'm leaving the recording logic itself alone. A test should make the find or update step throw, for example by returning null from find, and check that the thread finishes normally and the second error is logged.